Saving the QR code image from the fast-living QR code dialog can fail quietly. The user can still be told the image was saved, or the app can crash. Any failure should give a clear "保存失败" message, and the success toast with the path should appear only when the file was really written.

The save routine opens a FileOutputStream on the target file. If that throws, it only prints the stack trace and goes on with fOut still null. It then compresses the decor view's drawing cache into fOut and ignores the boolean that compress returns. Errors from flush or close are also only logged. In every case where compress returns, the code ends by showing the "图片保存到了" toast and, probably, starting the media scan. So a failed open probably leads to a null stream being used, and a failed compress, flush or close still tells the user the save worked.

I'll show T.show("保存失败") and return right away when the open fails. I'll keep the result of compress in a flag and clear it if flush or close throws. close still runs even when flush fails, so the stream is always closed. If the flag is false, I'll show the same message and return before the success toast and the scan. I could wrap everything in one try block, but separate steps keep the close attempt. A test should check three cases: an open failure, compress returning false, and flush or close throwing. Each should show only the failure message and no success toast.